Mapping an initiate-payment native response crashes with a NullPointerException when the API response carries attributes with a null flat attribute list but a non-null sublist list. The mapper should instead return the response unmapped in that case, without crashing.

In mapInitiatePaymentNative, after applying the multiple status and checking that getAttributes() is non-null, the guard returns early when getAttributes().getList() is null. The loop that follows, however, iterates over getAttributes().getAttribute(), which is a different collection. So the guard checks the wrong field. When getList() is non-null but getAttribute() is null, the for-each loop dereferences null and throws. When getList() is null but getAttribute() holds data, the method returns early and silently drops attributes that could have been mapped. The doc comment above the method even records the mismatch.

The fix is to make the guard check the same collection the loop reads: return early when getAttribute() is null. I'm not adding a separate null check on getList(), because the mapper never reads the sublists. I'll also update the comment so it describes the corrected behaviour. Tests should cover three cases: a null attribute list with a non-null sublist list returns without throwing; a populated attribute list is mapped even when the sublist list is null; and a null getAttributes() still returns early.